When a sent-order entry has no content, the row adapter hands the list a null view instead of a row, which the list cannot draw. Recycled order rows can also keep the logo of whatever order they last showed when the new order's logo is not resolved. Empty entries should show as an empty row, and recycled rows should show the correct logo.

Right now getView in SendOrderAdapter sets convertView to null when the UserOrder content is null and returns that. The list expects a real view for every position, so I want a plain empty View there instead. That brings a second problem. The list may later pass that empty view back as convertView for a normal order. Today the holder path only checks convertView == null and then casts getTag(). An empty View carries no tag, so holder would be null and the first holder access would fail. So I inflate a fresh row when the tag is null too. Keeping one view type is simpler than adding view-type counts to the adapter.

The logo is only set when content.com is present and the resolver returns a nonzero id, so a recycled row keeps a stale image otherwise. I reset it to the default commpany_icon first, then override it when a logo resolves. The sibling adapters need the same empty-row and tag fix, and LocationAdapter needs the same logo reset. A test should insert a null-content item, check that getView returns a non-null row, and then pass that row back for the next position and check that it draws correctly.